The detail screens for addons and maps take the selected item's name, page URL and download URLs from static fields on a class in the androidx.activity package, with unclear names such as l_2.H, l_2.J and l_2.L. Nobody can tell which letter means what, and the class poses as part of a library. I want this state held in a clearly named class in the app's own package. Every field should say what it holds, so the screens, the screen launcher and the tests read plainly. Behaviour stays unchanged.

At the moment the addon detail activity reads everything from l_2. It uses H for the title, the txt_judul text and the file names. J is the zip URL, I is the mcpack URL and K is the page the WebView loads. The map activity uses L for the name, M for the zip URL and N for the page. The only way to learn what each letter means is to find where it is used. The class also sits in androidx.activity, which hides the fact that it is app state. ScreenStart and DetailScreensTest write these same letters before opening a screen.

I'll add a plain holder class, DetailItem, next to the activities. It gets seven public static String fields: addonName, addonMcpackUrl, addonZipUrl and addonPageUrl, then mapName, mapZipUrl and mapPageUrl. Each letter maps to one field. I could pass these values through Intent extras instead, but ScreenStart and the tests all set the statics and then open the screen. Keeping static fields makes this a rename with no change to the flow. I keep the odd "..mcpack" suffix on the downloadPackZip path and the map's zip and worlds paths exactly as they are.

Every reader and writer has to switch in the same change. That covers both activities, the MapDownloadTask output path, ScreenStart and the test setup. The androidx.activity.l_2 imports go, and whether l_2 is still used anywhere else needs a look. The existing tests should keep passing untouched apart from the renames. Title, download file names such as "Night Mobs.zip", the install flow and dialog text must still come from the values set before the screen opens.